The documentation for the return code on a file-download response says success is "00000000". The downloader actually treats only "0000" as success. Anyone who reads the Javadoc to check a download result will test for the wrong value. The comments should state the real success code.

In FileDownloadRspPkg, the field comment on retCode and the Javadoc on getRetCode both say success is "00000000". The inline comment in the getter repeats that claim. DefaultFileDownloader accepts only "0000" as success, so the documentation is wrong. The field itself is still declared with size 8 under RETURNCODE. I'm not changing that, because it is the wire width and not the success value. The four-character code probably arrives padded inside that width, and I should check how the downloader trims or compares it.

This is a documentation fix only. The getter still returns retCode unchanged and still does no success test, so behaviour stays the same. I'm rewording the inline comment to point at DefaultFileDownloader as the place that decides success. That way a reader can find where the rule really lives. There is nothing to test beyond perhaps a check that the downloader's success comparison matches "0000".